The PTP service event table builds debug strings in changeMsgIdEvent and getProc and then throws them away, so nothing is ever logged. The lookups still pay the allocation cost, and readers are misled into thinking tracing happens. The dead string building should go, while lookup results stay exactly as they are.

In NkLMainPTPServiceEventTbl, changeMsgIdEvent creates two StringBuilders after the table scan, one with the hex msgId and one with the resulting eventId. getProc creates two more, with eId and procPtpState. None of these is assigned, returned or passed to a logger, so they only allocate. Integer.toHexString and append on ints have no side effects, so deleting the statements cannot change eventId or the proc returned. The comments that explain the builders are discarded go with them. The existing note that getProc returns null for an unknown event, an out-of-range state or an empty cell stays unchanged.

I considered routing the strings to a real logger instead. That would add log noise on a hot lookup path and changes behaviour, so I am removing them. The sibling tables and LSBackgroundService have the same pattern and get the same cleanup. A test should check that changeMsgIdEvent and getProc return the same values as before, including -1 for unknown ids and a null proc.